The institute tests leave several behaviours unchecked. The tile walk-through opens every My Insti tile but never waits for the capsule screen's subjects to load. Nothing checks that a user who has not paid can open only the first daily event: tapping any later one should show the trial dialog and start no activity. The troll test stores a like but never checks that a second tap takes it back. The row helper also seems to fail for rows below the first screen. These gaps should be covered so regressions in these paths are caught.

The row helper waits until the adapter has more than position items. It then measures and lays out the RecyclerView at 1080 by 1920 and asks findViewHolderForAdapterPosition for the holder. That only works if the row falls inside the laid-out area. A row further down, such as a later tile in the grid or a second daily event if the items are tall, probably has no holder, so the lookup returns null and the click throws. I'll call scrollToPosition(position) before the measure and layout pass, so the layout manager places that row and its holder exists. That is less fragile than making the measure spec taller, which depends on item heights.

In the tile loop there are already type-specific waits for Myinsti_Gallery and Myinsti_Notifications. I'll add a Myinsti_Capsule branch first that waits until capsuleAdapter.getItemCount() is 1, matching the fixture's single subject. It is a branch of the same chain and keeps the existing style. I need to check that capsuleAdapter is reachable from the test package, as adapter is on the other screens, and that the fake server returns exactly one subject for the capsule call.

For daily events, the default institute fixture probably has one currentaffair entry. I'll copy that entry into the array so there is a second row. Then I tap row 1 on the home screen and assert two things: the latest ShadowDialog is a TrialDialog, and no next started activity was recorded. Checking both catches a regression where the dialog shows but navigation happens anyway. The test relies on the default fixture user being unpaid. I should confirm that, and confirm that server.institute(1) changes the data the app actually fetches and is not a copy.

For trolls, the existing test taps like and checks that like_status is 1 locally and on the server. I'll then call getTrollsLike("k", 1, 81) directly through the API and assert that like_status goes back to 0. This pins the toggle down at the server level. The fake server needs to handle a second like as an unlike, and 81 needs to be the troll id of the fixture's first troll.